When editing a seeking group's description, the remaining-characters counter never appears, even while the user is typing, so they can't see how close they are to the 500-character limit. The counter should be visible whenever there is text and hidden only when the field is empty.

In DescriptionEditActivity's text-change handling, the empty-text branch resets mTvWordNum to "500" and disables save. However, the call that hides mTvWordNum sits after the whole if/else, so it runs for every input. That is the bug: whatever the non-empty branch computes for the counter, the view ends up GONE. I move the hide call into the empty branch and update its comment to say that an empty field also hides the counter. I'm not adding a separate visibility toggle. The non-empty branch then presumably leaves the counter showing, through its own setting or the layout default, and I should confirm that. The progress bar update still runs for both branches.

The test signs in, creates a seeking group with a short description, reopens the editor through iv_edit and types a longer text. It then asserts that the editor is the current screen, that tv_word_num is shown, and that it reads "462". The text is 38 characters, and 500 minus 38 is 462.